Several test classes each repeat the same reflection steps: tapping New Game on the main menu through the private mNewGameButton field, and finding the settings' OK button by scanning the scene's children. The copies have already drifted; one breaks after the first Button and others do not. These steps should live in one shared place in the test driver, so every test starts a game the same way and only one spot needs fixing when the UI changes.

Right now SettingsTest, GameTest, ResumeTest and FreeVariantTest each build the New Game tap by casting AppDriver.field(app.menu(), MainMenuScene.class, "mNewGameButton") to Button. They find OK by looping over the Entity mChildren list. ResumeTest and FreeVariantTest each keep a startGame, and PaidVariantTest borrows FreeVariantTest's static one. The variants differ: SettingsTest keeps the last Button it sees, GameTest and ResumeTest tap every Button, and FreeVariantTest breaks after the first. I'll give AppDriver three helpers. newGame() taps the menu button, cast to IAreaShape since that is all tap needs. A static okButton(Scene) returns the first Button child and throws an AssertionError if there is none, so a missing button fails with a clear message instead of a null tap. startGame() does both in order.

Every caller then switches over, the two startGame copies go away, and GameTest's now-unused Entity import goes too. In SettingsTest the Button variable and the loop collapse to one tap on okButton. If the settings scene ever holds more than one Button, the choice changes from "last" to "first". That seems fine as long as OK is the only Button, but it's worth checking. The existing assertions on GameStats after OK, plus the resume and banner tests, should keep passing and show the refactor changes no behaviour.